The message-kind constants have opaque names like vD, vF, vH and vK, so code that maps between stored message rows and message types is hard to read and easy to get wrong. Give each kind a name that says what it means (text, image, video, voice, custom and so on), keeping the stored integer values unchanged so existing rows still read the same way.

Right now MessageStore switches on bean.getKind() against MessageKind.vD, vF and vH to pick TEXT, PICTURE or VIDEO, and kindOf maps message types back to vD, vF, vH, vO, vP, with vK as the default. The Javadoc on MessageKind explains that vD is text, vO is the custom 814 voice message and vP is the custom 815 short video. The names carry no meaning, and that is the whole problem. The fix is to rename the constants after what they mean: TEXT, IMAGE, SOUND, VIDEO, GROUP_TIPS, FILE, CUSTOM, CUSTOM_813, GROUP_SYSTEM, VOICE and SHORT_VIDEO. Every value stays the same, 1 through 11, so persisted kinds and the database are unaffected.

Because these are compile-time constants, every reference has to change together. That means MessageStore's switch and kindOf, NewChatMessage's element-type switch with its 813/814/815 custom-key branches and the conversation rows that always get TEXT, comments that mention vK or vD, and the test assertion in ImServiceTest. I'll rename with the compiler rather than adding aliases, so no stale name survives. The existing test, which checks that a text message is stored with kind TEXT, should still pass without any change in behaviour.